On the My Circle screen, live chat is opened in two different ways. The blocked-circle and badge-submission buttons call the Zendesk chat SDK directly with a raw tag string, while the circle home chat goes through the navigation listener, also with a plain string. Every chat entry point on this screen should open chat through the app's shared navigation path and name its chat tag by enum value, not by string. The screen must also keep working with the reworked shared alert-sheet builder and dialog-result helpers, which other screens already use.

Right now MyCircleFragment has three chat triggers. buttonBlockedChat and buttonBadgeChat call ZendeskChat.startChat(requireActivity(), ...) and pass ZendeskChatTag.APP_CIRCLE_BLOCKED.value and ZendeskChatTag.APP_GAMIFICATION_BADGE_OPT_IN_BADGE_SUBMISSION.value. openCircleChat calls navigationListener.startLiveChat(ZendeskChatTag.APP_CIRCLE_HOME.tag). So two buttons skip the navigation layer, and they read the string through `.value` where the third uses `.tag`. That split is the real problem. Anything the navigation path does before opening chat is skipped for those two buttons, and the fragment has to know about the SDK class in `chat`.

The shared launcher now takes the ZendeskChatTag enum itself, not a string. The member-fragment call sites pass `zendeskChatTag = ...`, and the invalid-invitation fragment no longer imports the `LiveChatLauncher.Companion.startLiveChat` extension. So startLiveChat is probably a member on the navigation listener now. I'll route all three triggers here through navigationListener.startLiveChat with the bare enum and drop the `chat.ZendeskChat` import. I could keep the direct SDK calls and just change `.value` to `.tag`, but that keeps the bypass. I could also add a small local helper in the fragment, but the listener already is that helper. Passing the enum also keeps the choice between `.value` and `.tag` inside one place.

The edge case I need to check is whether `.value` and `.tag` give the same string for APP_CIRCLE_BLOCKED and the badge tag. If they differ, the blocked and badge chats would reach Zendesk with a different tag than before, and support routing could change. I need to look at how the listener turns the enum into a string before I trust that. The launch context also changes from requireActivity() to whatever the listener uses, which is probably the host activity, but I should confirm.

The dialog helpers changed shape too, so this file must follow. setDialogResultListener no longer takes the fragment as its first argument, probably because it is now an extension on Fragment. The four registrations in onCreate drop `this` but keep their request keys and bodies: refreshCircle, resendInvitation, removeMemberAndRefresh and removeMember, the last three still returning early if the expected bundle string is missing. AlertBottomSheetDialogFragment's withNegativeButton/withPositiveButton become setNegativeButton/setPositiveButton. I'll rename the calls in the delete-wallet, remove-member, cancel-invite and delete-account sheets. I must check that the renamed negative-button method still accepts the `label` and `requestKey` parameter names used here. Other call sites use `text` and `resultKey`, so the names may differ between overloads.

The comment near setupView says the sheet reports its choice under a request key that any listener must share. The same rule holds for these alerts. "request_key_delete_family_wallet", "request_key_cancel_remove_member", "request_key_cancel_invite" and "request_key_delete_account" must stay identical between each setNegativeButton call and its setDialogResultListener registration. A rename that typos one key would fail silently. The dialogs are still shown on childFragmentManager, and the listener helper has to register on that same manager for results to arrive. That is worth confirming in the helper.

A test should check that each of the three chat triggers calls the navigation listener's startLiveChat with exactly APP_CIRCLE_BLOCKED, APP_GAMIFICATION_BADGE_OPT_IN_BADGE_SUBMISSION and APP_CIRCLE_HOME. If possible it should also check the string that finally reaches the chat SDK for each. For the dialogs, tapping the negative button of each alert should trigger the matching view-model call with the member id and invitation token from the custom data bundle. A bundle missing those keys should trigger nothing.